The profile screen's tests open Logout, Help and Change Language by calling performClick on the row containers. That call goes to the listener no matter what the layout draws. A row whose word sits outside its clickable area, or is covered by another view, would still pass. The tests should tap where the control's word is drawn, the way a finger does, so they fail when a real touch there would not reach the listener.

Right now the tests call performClick() directly on clLogout, clFreshDesk and clChangeLanguage. That fires the click listener without any touch being dispatched, so it never checks that the label a user sees sits over a view that takes clicks. I want a helper in OnboardingRun, next to wide() and screenshot(). It takes the shown view, such as tvLogout, and computes that view's centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point to rootView.dispatchTouchEvent, as a screen would. Last, it idles the main looper so the posted click runs.

I aim at the text views rather than the containers because the user's target is the word, and I let the normal touch path find whatever is under it. Before tapping, I check that the view isShown and has a non-zero width and height. I also check that its centre lies short of the root's right and bottom edges, so a label past those edges or a collapsed label fails loudly instead of silently missing. Both events share one uptimeMillis value for down time and event time, and each is recycled after dispatch. The three HomeAccountTest cases switch to this helper and keep waiting for their dialog or fragment as before.